The service that turns each selected photo into a video frame also reads the photo's EXIF orientation, turns the picture to match, and uses the turned size to fit it. We want that step gone: each frame should show the photo exactly as it decodes, scaled as large as fits and centred on the black frame. This means one less pass over every photo file and no dependency on the platform EXIF reader, and the frame logic becomes just fit-and-centre. The comment on the frame-drawing method should match this.

Today writeFrame decodes the photo, paints the frame black, and then, when a bitmap came back, asks exifDegrees for the orientation. exifDegrees opens the file a second time with android.media.ExifInterface and maps the ROTATE_90, ROTATE_180 and ROTATE_270 tags to degrees, with 0 for anything else or on an IOException. For quarter turns writeFrame swaps width and height before computing the scale, then builds a matrix that moves the bitmap's centre to the origin, rotates, scales, and moves it to the frame centre.

I am removing the orientation handling entirely rather than keeping exifDegrees and ignoring its result. A leftover helper and import would only mislead the next reader. The scale becomes the smaller of WIDTH over the bitmap width and HEIGHT over the bitmap height, read straight from the decoded bitmap. I cast those dimensions to float so the division stays fractional whatever type WIDTH and HEIGHT have. The matrix keeps its centre-to-origin translate, the scale, and the move to the frame centre; only the rotate step goes. The doc comment drops the mention of EXIF, and the ExifInterface import goes with the helper. Other callers of exifDegrees probably do not exist since it is private, but the build will confirm.

Edge cases stay as before. A null bitmap still leaves a plain black frame, and decode failures still return null from the loader. Photos that carry a rotation tag are now drawn in their stored pixel orientation. That is a visible change for such images, and the release note should say so. A test should check that a wide photo and a tall photo each fill one frame dimension and are centred. It should also check that a photo tagged ROTATE_90 comes out with the same placement as the same photo without the tag.